When the live broadcast screen is destroyed without the stop button or back, for example when the app is swiped away, the chat socket stays connected. The broadcaster never leaves the room, and the timer and floating overlay linger. Destroying the screen should release all of them.

In onDestroy, the screen currently turns off the "updatechat" listener and cancels the latest countDownTimer. It never disconnects the socket, so the room never hears the broadcaster go. Only the stop button and back remove the updateTimerThread callback and the windowManager overlay, and they do that before finishing. Any other way of destroying the screen leaves the timer posting and the overlay attached. I'll add socket.disconnect(), remove the timer callback, and remove windowManagerContentLayout, guarded by getParent() != null, since the stop path may already have removed it. The pause path calls updateViewLayout unconditionally. After the stop button removes the view and finishing brings a pause, that call would fail on a detached view, so it needs the same parent guard.

Tests should cover two things. The stop button followed by pause/stop/destroy should make the viewer hear "2|Deniz Yılmaz". Destroying the screen without the stop button should leave no overlay. The tearDown should also skip clicking stop on an activity that is already destroyed.